The settings fragment, like several other fragments and the video list adapter, declares throwaway local variables that are used once and then dropped: an Intent just to start an activity, a StrictMode VmPolicy builder just to build a policy. This clutters the click handlers. Inline these so each action reads as one statement, with behaviour left exactly as it is.

In the click handler of OtherSettingsFragment, the rate case builds a local Intent named rate and passes it straight to startActivity. The privacy-policy case does the same with a local called intent. The share case creates a StrictMode.VmPolicy.Builder named builder only so it can call build() and setVmPolicy. None of these locals is read again. Because they are declared directly in switch cases, they also share the switch's scope. That forces distinct names such as builder and builder1, which is the pattern in the adapter. Writing each call as a single nested expression removes all three locals. The order of evaluation and the arguments stay the same.

The same StrictMode one-liner goes into the merge, library, edit and adapter code, so the idiom reads the same everywhere. There is no new behaviour to test. The checks are that the code still compiles and that the rate, share and privacy entries still open the same targets. I leave the empty-policy call in place and do not restructure it, since this is purely a readability pass.